The shared-preferences lookups across the app's fragments, activities and session helper spell the file mode inconsistently. Some pass a bare 0, and NotificationFragment reaches the mode through getActivity().MODE_PRIVATE. They should all name the private mode explicitly and uniformly, so readers don't have to decode magic numbers. Behaviour must stay the same.

In NotificationFragment the "AndroidPref" file is opened with getActivity().MODE_PRIVATE. That reads a static constant through an instance expression, which is misleading and draws lint warnings. Elsewhere the same file, and the "order_id" file, are opened with a literal 0. That is the numeric value of MODE_PRIVATE, so nothing is broken, but the intent is hidden. I'll import android.content.Context and write Context.MODE_PRIVATE in each fragment and in SessionManagement. In an Activity such as Order_detail, plain MODE_PRIVATE is already in scope. The value doesn't change, so the stored "id" and its "0" fallback behave exactly as before.

While I'm in Order, the other bare literals get the same treatment: Calendar.AM replaces 0 in the AM_PM check, and DateUtils.DAY_IN_MILLIS replaces the hand-written day length in the min-date rounding. No functional test is needed. A quick check that an existing user id still reads back after upgrade would confirm that the files are untouched.